Some comments in the binding activity base classes and in SourceActivity run past the project's line-length limit, so they wrap badly in editors and reviews and break the style rules. They should be rewrapped to fit the limit, with the same wording and no change in behavior.

In BindingActivity, two comments near initView go too long. One explains that binding is set before initView and that onBindingReady runs after it. The other says binding is read again and that an UninitializedPropertyAccessException is thrown when it is null. The fix is to move the overflowing words onto the next comment line and keep the text as it is. Rewording would risk changing what the comments say about the null check and the onBindingReady call, so I leave the wording alone. The code itself stays the same: the lifecycle owner set-up, the initView call, and the null check before onBindingReady.

The same second comment appears in AboutBindingActivity, and SourceActivity has its own long comments, so those get rewrapped too. In SourceActivity I also rename unclear locals and parameters such as originValue to alreadyStarted and para1Object1 to scope, and I inline boolData into the if. No test is needed beyond checking that the build and the existing behavior stay unchanged.